The generated Thrift struct classes in the internal API refer to the field descriptor and protocol as `FieldMeta` and `Protocol`. Those names no longer fit the Thrift-style naming that the protocol layer in `unnamed` is moving to, so these classes need to follow it as well. Every generated struct should compile against the renamed types, and serialization behaviour should not change.

Today TUserExtra declares its `_META` array as `FieldMeta` descriptors: type 10 for ids 1 and 2, and type 12 for id 3. Its `read` and `write` take a `Protocol`, and the read loop holds each `readFieldBegin()` result in a `FieldMeta`. The protocol package is taking on the Thrift names `TField` and `TProtocol`, which probably means the old names go away. Every struct that imports them then breaks. TUserPage, TAdminInfo, TQaIndex, TCampusQuery, TCampusPage and TPostSuggest use the same pattern and have to be updated together. Adding subclasses or aliases under the old names would only keep two vocabularies alive, so I am doing a plain rename.

The edit is only about naming. The type bytes, field ids, `_META` order, null-skipping in `write`, the stop check on `field.type == 0`, and the `validate()` call all stay as they are. I still need to check that `TField` exposes the same `type` and `id` fields and the same (byte, int) constructor. I also need to confirm that `TProtocol` has the same reader and writer methods, including `writeFieldBegin`. `BinaryProtocol`, `ProtocolUtil` and `StreamTransport` stay imported under their current names. One thing to watch is that `TField` and `TProtocol` do not clash with the `org.apache.thrift.protocol` types of the same name in any file that imports both. A round-trip test should write a TUserExtra with uid, birthday and birthRegion set, read it back, and compare. It should also pin down that a null uid is left out of the output.